The form contract's accessors have names that do not match what they return. In the forgot-password screen, getContext2 returns the typed ID number and getMemberId returns the typed phone number. Other view interfaces reuse these names and names like showError2 for unrelated things. Readers and the presenter code have to rely on comments to know what each call means. The accessors should be named after what they provide, the ID number and the phone number, with no change in behaviour. Future edits should not mix the two values up.

Right now FormView declares getContext2 and getMemberId, both nullable. ForgetPasswordActivity answers them with text(idNumberInput) and text(phoneInput). Those values drive a few places. One is the 18-character check that triggers queryByIdNumber when the ID field loses focus. Another is the empty-field guard before requesting a code, and another is the extras passed to CaptchaInputActivity. setFieldThree fills the phone only when the current value is empty. ResetPasswordPresenter puts these same calls into the idNumber, phoneNumber and mobile entries of its requests. Its own comments have to explain which call carries which value, and that says the names themselves are the problem.

I'll rename them at the interface as getIdNumber and getPhoneNumber. Every implementer has to follow: ForgetPasswordActivity, ReplacePhoneActivity and the presenter call sites. I'm not adding new accessors next to the old ones. Keeping both would leave two names for one value, and the confusing ones would stay in use. Bodies stay as they are. ReplacePhoneActivity keeps its fallback order for the ID: unmasked extra, then saved preference, then the session ID. Its phone accessor keeps preferring the typed number unless it is empty or contains "***". The FormView doc comment lists which getters are nullable, so it gets corrected too.

The same cleanup covers the other interfaces that reuse these names. In FileView, getContext2 becomes getPassword. AuthCycleView gets getHelpType and showAuthCycleError. In MyFragment, the misnamed loading callbacks get names that match their bodies. In UploadView, getMemberId becomes onLoginSuccess. Implementers in other files still need a check so everything compiles. A test should confirm that the request maps still carry the ID under idNumber and the phone under phoneNumber and mobile. It should also confirm that the captcha intent extras are unchanged.